Our base activity's status overlay shows "加载失败，点击重试" ("load failed, tap to retry") when a request fails, but tapping it does nothing. A loading state also never appears: while data is being fetched, the screen shows nothing. Screens should show a loading message while they fetch. Tapping the error state should hide it and load again. The empty and success states should keep behaving as they do now.

Today the status TextView in BaseMvpActivity knows only two states, Empty and Error, and shows the view only for those. There is no click handling, so the retry promise in the error text is never kept. A "StatusLayout:Loading" status, which NetworkResultCallback sends from onStart when showLoading is set, leaves the text alone and hides the view. I'm giving the base class an empty protected hook that subclasses override to reload. The overlay's click listener hides the overlay and calls that hook, so each screen decides how to fetch again. Putting this on statusView keeps the retry in one place and saves every activity from wiring its own tap handling.

For loading I set "加载中…" as the text. Visibility becomes "anything but Success is visible", so Loading, Empty and Error all show. The risk is an unknown status string: it would make the overlay visible with stale text. I accept that, but the callers probably need a look to be sure they only send the four known values. Only the error state should react to taps, so I enable the view only for Error. That keeps a tap during loading or on the empty state from firing a reload. Subclasses such as UserPermissionActivity probably need to override the hook. A test should check that the error text appears when the server is down and that the empty state shows "暂无数据" ("no data"). It should also check that tapping the error overlay triggers a new load.